When a member shares a book that is not published yet, the reader starts uploading it. If the member closes the reader while that upload is still preparing, the upload carries on in the background anyway: the book is still sent to the server and ends up marked as uploaded, even though the member walked away. Closing the reader should stop an upload that has not yet sent the book, so that nothing reaches the server and the book stays unpublished. This needs a regression test that closes the reader mid-upload.

Today `BookUploadManager.cancel(MyBook)` has an empty body, so whatever calls it when the reader closes has no effect. `upload` starts a plain thread that reports progress at 10, zips the pages, reports progress at 50, then builds the `book/upload` request and sends it. Nothing in that thread checks whether anyone still wants the result. Closing the reader therefore cannot stop it. I expect the reader's close path already calls `cancel` for its book, but I still need to confirm where that call sits.

The manager is a single shared instance, and several books could in principle be in flight, so I'll keep the cancellations as a set of book seqs. `cancel` adds the seq, ignoring a null book. A private `isCancelled` reads it. `upload` clears the book's seq before it starts its thread, so a member who reopens the reader and shares again gets a fresh upload instead of one that is already cancelled. All three go through the manager's monitor, since the set is touched from the main thread and the upload thread.

The check belongs right after the zip is built and progress reaches 50, immediately before the request goes out. That is the last point where stopping still means the server never receives the book. Checking only at the start would miss the window while the pages are zipping, which is likely the slowest part. A cancel that arrives after the request has gone out does nothing here. When the check trips, the thread just returns without reporting anything further, because the reader that would receive the callback is gone. Entries stay in the set until the next `upload` of that seq clears them. That is a small, bounded leak that I accept rather than adding cleanup on every exit path.

For the test, the timing has to be deterministic rather than a race between closing and sending. Because `isCancelled` synchronizes on the manager, the test can hold the manager's lock itself. Inside that lock the test shares, finishes the activity, and drives it through pause, stop and destroy. The upload thread can zip, but it then blocks on `isCancelled` until the test releases the lock, and by then the reader has closed and `cancel` has run. The lock is reentrant, so the `upload` and `cancel` calls made on the main thread while the test holds it do not deadlock.

That test shapes the rest of the file. `open()` has to return the `ActivityController` rather than the activity so the test can step it through the rest of its lifecycle. The existing tests then call `open().get()`. The share tap plus the Wi-Fi confirmation dialog moves into a `share` helper, which also idles the main looper so posted work such as starting the upload runs before the helper returns.

After releasing the lock, the test gives the thread a short sleep to reach its check and return. It then asserts that the stored book is not marked uploaded and that the backend holds zero books for `u1`. Together these pin down that the request was never sent, not just that the UI stopped listening. The existing share test still covers the normal path, where no cancellation happens and the upload completes.